Model element classes notify the element id manager and attach child collections through a mix of differently named calls. Examples are onUserIdChanged, register, update, updateUserId and elementIdChanged for the id manager, and setParent for collections. We want every element class to use one consistent name per operation, so the model code reads uniformly and stays in step with the shared id and parenting API.

In ExtendedModelElement8, the setters for the stereotypes, comments, voices and references collections link a non-null new value to this element by calling newValue.setParent(this, key, flag). The flag is false for stereotypes and true for the other three. The user id setter ends by calling ElementIdManager.getInstance().onUserIdChanged(this) after registerChange. Sibling classes do the same job under other names, such as register, update, updateUserId and elementIdChanged, and one uses a separate PIdMgr. That makes a single shared entry point hard to keep. I am moving all of them to refreshElement on the id manager and to attach for parenting collections.

Here the change is a rename only. The arguments stay the same, and so does the order: the call still follows registerChange, and the null branch that clears the handler is untouched. I still need to check that the collection types and ElementIdManager really expose attach and refreshElement with matching behaviour. A test should check that changing the user id still refreshes the id manager with the new id. It should also check that an assigned collection reports this element as its parent under the right key.